Presenters such as CertificatePresenter still type their image loader field as the standalone ImageLoader2 from the old imageloader package. The rest of the app is moving to the framework's ImageLoader, so these presenters should use that type too. Only one image-loading type should remain in use.

CertificatePresenter imports imageloader.ImageLoader2 and declares mImageLoader with that type, next to RxErrorHandler, AppManager and Application. Within this class the field is only declared, so moving to com.jess.arms.http.imageloader.ImageLoader means changing the import and the field type. The constructor and the presenter logic stay as they are. Whatever injects or assigns mImageLoader still needs a check, to confirm it supplies an instance of the framework type and not the old one.

I am doing this as the same mechanical swap across sibling presenters. ChangePhonePresenter, BuyCouponPresenter and others get the same import and field change, and some also move from util.JsonUtils2 to app.util.JsonUtils. I am not keeping an adapter around ImageLoader2, because a uniform type lets the old package be dropped later. No behaviour should change, so the main check is that the project compiles and every presenter gets its loader injected. A test could assert that mImageLoader is non-null after construction or injection.